Several fragments, including OrgVisitFragment, read the "message" field of server replies into a local variable that is never used, and the compiler or linter flags each one. Clear these unused-variable warnings without changing how the JSON replies are parsed or handled.

In OrgVisitFragment, both response handlers parse the reply, read "code" with getLong, and assign getString("message") to a local `message` that nothing reads. Branching depends on code == 200 and, in the first handler, on orgId. The same pattern appears in SearchChooseAccListFragment, ChooseAccListFragment and AllotmentOrgFragment, so I will clean them up together.

Deleting the getString call outright would be the tidiest fix, but it would change behaviour. getString throws JSONException when the key is missing, and that currently aborts the handler before the code == 200 branch runs, leaving it to whatever catch and finally handling the surrounding code has. To avoid relying on servers always sending "message", I keep the call and drop only the unused assignment. Then a missing "message" still throws, and a reply with code 200 and a message still fills the list exactly as before. Those two cases are what a test should check.